The Javadoc on our Robolectric tests begins with codes like "J15 to J17 and J32", "J16" or "J24". Nothing in the code explains them, so a reader can't tell what they mean or check them. As tests get added, moved or renamed, they also drift and end up wrong. The test comments should describe what each test checks in plain words and lose the opaque codes. This should be done the same way across all test classes, including SearchTest, WidgetTest and EditPreferenceTest.

In SearchTest, the class Javadoc says "J15 to J17 and J32" before describing MyCellar's search and options menu and the three outcomes of the barcode lookup. Each test method's comment also opens with a label such as "J15:", "J16:", "J17:" or "J32:". After the label comes a sentence that already states the behaviour pinned down: keyword search, local then server then nothing on a scan, the history and purge, and sharing the app's address. The labels add nothing a maintainer can follow. They appear to point to a numbering that lives outside the code, and they read like a promise of coverage that nobody keeps up.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I could instead add a key that explains the numbers, but that would mean keeping an outside list in step with the tests for no gain. The method names and the descriptions already say what each test covers. WidgetTest's J33 and EditPreferenceTest's J24 to J30 get the same treatment. The other test classes probably carry similar labels and need a look too, so that no stray "J" prefix remains.

Only comments change. No assertion, setup helper such as wine or TestHost.mainMenu, or test name is touched, so behaviour stays the same. No new test is needed. The check is that the suite still compiles and passes, and that a search for the "J" prefixes in the test Javadoc finds nothing.